Several views attach text listeners that only care about the text after it changes. Each one still spells out empty beforeTextChanged and onTextChanged stubs. This clutters the code and repeats the same boilerplate. Listeners like the note input's should declare only the callback they actually use.

In ExpenseCodeMandatoryView the noteInput listener is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does real work by calling refreshDoneButton. AutofitHelper.create has the same shape, with afterTextChanged calling helper.autofit. The empty overrides are there only because TextWatcher requires all three methods. I am switching both call sites to via.rider.components.EditTextWatcher, which I take to be an adapter with no-op defaults, so each listener overrides just afterTextChanged.

Behaviour should stay the same as long as the adapter's other two methods really do nothing, and I need to confirm that before relying on it. In this file I add the import for EditTextWatcher. The android.text.TextWatcher import probably becomes unused here and should go, as it does in AutofitHelper. The check worth pinning down is that typing into noteInput still triggers refreshDoneButton and that autofit still runs on text changes.